The binding classes that include the shared title action bar identify that layout by a hard-coded integer, 2131559056. Resource IDs can change whenever resources are added or rebuilt. When that happens the include breaks without any warning. The include should keep resolving to the title bar layout whenever IDs change.

Right now the static block in ActivityAccountBindingImpl registers its include in slot 1 under the name "layout_quat_title_action_bar". It pairs that name with the raw number 2131559056 as the layout ID. ActivitySignupBindingImpl and ActivityWebViewBindingImpl use the same literal. Nothing ties that number to the layout. If the generated R values shift, ViewDataBinding would probably be handed the wrong layout, or one that does not exist, and the include would bind incorrectly. I want to import net.sydano.quat.R and use R.layout.layout_quat_title_action_bar. The compiler then checks the reference, and it follows whatever value the build assigns. I could instead update the literal to its current value, but that only postpones the next break.

The sViewsWithIds entries, such as 2131362257, are also raw view IDs with the same weakness. For now I am leaving them as they are and limiting this to the include layout references in each class that carries one. Other binding classes that include this bar still need a check. A test should inflate each of these activities and confirm that the included title bar binding is non-null and inflated from the expected layout.